When a member's birthday is stored with only a year and month, such as "1990-01", tapping the birthday row in the account list should still open the birthday settings page. Nothing currently covers this case, so a partial date could quietly break navigation to that page.

The account list has a birthday row keyed by R.string.user_birthday. Tapping it should bring up SettingUserBirthdayFragment. The test data set's member has a birthday of "1990-01", with no day. I suspect parsing or formatting that partial value could throw or stop the row from navigating, but I still need to look at how the row and the fragment handle the date. Since no other code file changes with this, the behaviour is probably already correct and the gap is only in coverage.

I'll add a Robolectric test class next to AccountSettingsTest and AccountDeletionTest and reuse the same helpers: signIn, openSettingsFromMyPage, openAccount, rowOf and tap. The test should pin down that a SettingUserBirthdayFragment shows up in the account fragment's parentFragmentManager and reaches the resumed state. That proves the page actually opened, not just that a tap happened. I'll wait on this with waitFor so the fragment transaction has time to complete.